Two methods in the base game activity store a value in a throwaway local before using it. One computes the scale ratio, the other builds the dithered background sprite. Tidy these so the code reads directly. Behavior must stay exactly the same. This is part of a wider cleanup pass.

In the orientation/size calculation, I compute sX and sY and divide them into a local named ratio, then immediately copy it into the field scaleRatio. The local adds nothing, so I'll assign sX / sY straight to scaleRatio. Similarly, createSmoothSprite builds an anonymous Sprite subclass whose onInitDraw enables dithering, stores it in bg, and returns bg on the next line. Returning the anonymous instance directly is equivalent and keeps the explanatory comment next to the expression it describes.

Neither edit changes semantics. The float division, the field write and the returned object are identical, and the sprite still has the camera dimensions and dither override. I'm leaving the surrounding width/height math alone rather than folding more of it inline, since that would hurt readability. No callers need changes. Existing behavior checks on scaling and background rendering should remain sufficient and don't need a new test.